Building mask entries can crash when a course has several type-0 masks but its first cosmetic defines fewer colors than there are cosmetics. Each type-0 mask past the first cosmetic's last color should just get color 0, so the mask list builds reliably.

In BuildMaskEntriesSecondThread, each mask of type 0 takes its color from cosmeticsList.get(0).colors[colorIndex] and then bumps colorIndex. The only guard checks that cosmeticsList.size() is greater than colorIndex. That bounds colorIndex by the number of cosmetics, but the array actually being read is the colors array of the first cosmetic. If that array is shorter than the cosmetics count, the read runs past its end. That probably throws on this thread and stops the entries from being built.

The fix I want keeps the existing fallback to 0 and adds a second condition: colorIndex must also be below cosmeticsList.get(0).colors.length. I'm leaving the existing size check in place. It also protects the get(0) call when the list is empty, and it keeps the current behavior wherever the arrays are long enough. I'll update the comment to name both limits. A test should give the course more type-0 masks than the first cosmetic's colors and check two things: later masks get 0, and masks of other types still use their own color.